Several launch tests repeat the same setup by hand. They launch the app, wait until the served concerts are stored, and write a version string into the "db_vers" file through an inline output stream. The copies already differ in small ways, and the reader has to work through stream boilerplate before reaching what each test checks. The launch tests should state their intent directly: "launch and wait for the sync", "pretend the stored version is old". The weather-row deletion used by the list and details tests should also live in one shared place. Behaviour under test must not change.

In the launch test class, aSecondLaunchSyncsOnlyWhenTheVersionChanged and aSyncThatFailsKeepsTheStoredEventsAndVersionForTheNextLaunch both start the same way. Each calls launch(), reads servedIds("konzert"), and idles until storedIds("konzert") equals that list. Each then writes "old\n" into db_vers with its own FileOutputStream and try block. The read side already has a helper, storedVersion(), but it sits between two tests instead of next to the other helpers. The weather-row deletion, a raw DELETE for id = 0 on eventsTable, is written inline in both ListTest and DetailsTest.

I'll add a private helper, launchAndSync(), that does the launch, the wait and the return of the served concert ids, so tests keep the list for later comparisons. I'll also add storeVersion(String) to mirror storedVersion(), and move both version helpers up beside servedIds and storedIds. A single setUp-style hook is not a good fit, because firstLaunchSyncsBothRangesAndTheWeatherThenOpensTheCategories needs the Intent from the first launch. That test's checks also happen before and around the sync, so a per-test helper is the better choice. The weather deletion goes into TestData as deleteWeatherRow(Context), with a comment saying it simulates a failed weather fetch. TestData is already shared by the list and details tests.

storeVersion must write exactly what the old inline code wrote, including the trailing newline in "old\n". It must also open the file in mode 0 so the file is replaced rather than appended to. Otherwise the version comparison in the app could behave differently. The only test is that the suite still passes unchanged. aSecondLaunchSyncsOnlyWhenTheVersionChanged must still see an empty konzert range after a same-version relaunch, and see the konzert range resynced once the version is marked old. A failed 5days.php answer must still leave the stored ids intact.